GraphicalOrder still exposes its drawing data through the older DisplayStyle contract, while the order renderer now works from a single source interface that other chart elements, such as the leg quotes and overlay order items, are also moving to. Because of this, chart orders cannot go through the same rendering path as those elements. GraphicalOrder needs to supply everything the renderer asks for: font, position, colours, label text, glyph flags and a faded state. The result should look the same as today, and orders that are only forced visible should be drawn faded.

GraphicalOrder extends GraphicalItem and implements DisplayStyle. The accessors a renderer uses are isVisible, colorForSide, getQuantityString, getShortDescription, getLongDescription, getBuySell, getLineStyle, shouldDrawBorder, hasMatchingOrder, isOrderGroup, isSelectable and hasSpecialFlag. Each one carries @Override because it satisfies DisplayStyle. OrderRenderer in CVS.orderentry3 is being moved onto ChainSource. LegQuote is switching from DisplayStyle to ChainSource in the same way, and OrderItem now takes ChainSource from CVS.orderentry3 rather than from its old package. GraphicalOrder is the next element that has to make that switch.

ChainSource names things from the renderer's side, for example getBaseColor, getText, isLinked and isBadged. It does not reuse the DisplayStyle names. That leaves two options: rename the existing methods, or add thin accessors that delegate to them. I am going with delegation. updateDescriptions and other code probably call the existing methods such as getQuantityString, colorForSide and getLineStyle, and renaming them would spread the change well beyond rendering. Delegation also matches what OrderItem does for the same interface. Once DisplayStyle is gone from the implements clause, the @Override annotations on the old accessors have nothing to override and would stop compilation. I have to drop them while leaving the methods public and unchanged.

Most of the mapping is direct. getLabelFont returns getFont(). getLabelX returns getX(). getLabelStyle returns getLabelMode(). getBaseColor returns colorForSide(buySell), and tint returns the colour it is given unchanged. getText returns the quantity string. The short and detailed labels return the two description strings. getFlags returns the line style, and isHighlighted returns shouldDrawBorder. hasIcon returns isSelectable(), so it is always true here. getOutlineColor returns getColor(). The glyph mappings need care to keep today's meaning. The clock glyph (hasAccessory) follows hasSpecialFlag for timed orders. The link glyph (isLinked) follows hasMatchingOrder. The group badge (isBadged) follows isOrderGroup. The new signature uses Font, so java.awt.Font has to be imported.

The subtle case is isFaded. isVisible returns allOrdersMatch || forceVisible, and allOrdersMatch is false whenever a counted order is neither pending nor live. I define isFaded as !allOrdersMatch. An element that is drawn only because forceVisible is set is therefore drawn faded. When allOrdersMatch is false and forceVisible is not set, the element is hidden anyway, so the fade never shows. When all orders match, nothing is faded whatever forceVisible says. I need to confirm the renderer checks isFaded only after it has checked visibility.

Other parts still need a look. OrderItem supplies getY and getHeight for ChainSource, so I have to check that GraphicalItem already provides compatible getY and getHeight for GraphicalOrder. Otherwise those have to be added as well. Callers that hold a GraphicalOrder as a DisplayStyle, and the OrderRenderer entry points, also need checking so that no reference to the old type is left pointing at this class. Whether DisplayStyle itself can then be removed depends on whether anything else still implements it.

A test should build a GraphicalOrder with buy and sell sides and confirm that getBaseColor returns the "buy color" setting for BUY, plus the corresponding result for the other side. It should confirm that getText equals getQuantityString and that the two labels equal the descriptions. It should check that each glyph flag follows its source flag. It should also cover the visibility matrix: an order that is forced visible with non-matching orders is visible and faded, a matching order is visible and not faded, and an order that is neither matching nor forced is not visible.